The login-state accessor on both NMASLoginMonitor and NMASClient is called getState_2. The name is unclear and says nothing about what it returns. The monitor also records its progress as the bare numbers 1, 2 and 3. Because of this, readers and tests have to know what each number means, and the monitor's values don't visibly line up with the state names NMASClient already exposes. I want a clearly named login-state accessor on both classes. I also want the monitor's states expressed with the same named states the client uses, so that callers can compare them directly.

NMASLoginMonitor keeps an int `state` and sets it through a synchronized setState. The constructor and each startLogin overload put it at 1. run() moves it to 2 just before connect and bind, and to 3 just before storing a result. That happens on success, on a null ldapConn, and in the LDAPException path after disconnect. The field comment describes the same 1→2→3 progression. The reader is a final synchronized getState_2. NMASClient has an unsynchronized getState_2 as well, and its tests already compare that value against NMASClient.DONE.

The odd accessor name probably exists because both classes extend Thread. Thread already has a getState() that returns Thread.State, so it can't be reused for an int login state. A suffix like _2 avoids the clash but hides the meaning. I'll rename the accessor to getLoginState in both classes. That name describes what it returns and can't collide with Thread's method. Overriding isn't an option, and a getter with a meaningless name is exactly what I'm trying to remove.

For the numbers, NMASClient already has DONE, and probably INITIAL and IN_PROCESS alongside it. Using those constants in the monitor ties the two classes to one vocabulary and removes the magic literals. I still need to confirm that INITIAL, IN_PROCESS and DONE hold 1, 2 and 3. If they don't, anyone comparing raw numbers would see different values after the switch. The -1 field initializer stays as it is, since the constructor overwrites it immediately. The javadoc on setState and the field comment need updating to name the constants and the new getter.

Other changes follow from this. Every caller of getState_2 has to move to getLoginState: the helper in NMASLoginMonitorTest, which currently asserts 3, and the NMASClientTest assertions on the client. I'll search the project for any further callers. On tests, the monitor helper should assert NMASClient.DONE through getLoginState once a result has been fetched. The client tests should keep asserting DONE after both the successful login and the no-DN login. Together these pin down that the rename and the constants agree across both classes.